Swiping a chat in the drawer or history grid starts a rename (start to end) or a delete (end to start). The code that runs these actions is split across two effect types named after sheet hiding and dismissal, though no sheet is involved. Both are built from the same arguments: haptics, an action and a swipe flag. That makes the chat item hard to read and its comment misleading. I want both swipe directions to share one effect named for what it does: give haptic feedback, lower the flag and run the action once per swipe. Behaviour should stay the same.

Today ChatItem keeps two MutableState flags, renameSwiped and deleteSwiped. StateToggleLambda raises one of them when the swipe box is released toward a side, and the box snaps back. Each flag is the key of a launchedEffect. The rename side runs HideSheetCoroutine with onRename, and the delete side runs DismissSheetCoroutine with onDelete, both given the same shape of arguments. The names suggest sheet work, and the doc comment repeats them, so anyone reading the swipe logic is sent the wrong way. The two sides differ only in which callback and flag they receive, so one parameterised coroutine covers both.

I'm adding SwipeActionCoroutine, which takes haptics, the action and the flag. It does nothing if the flag is already false. That matters because launchedEffect also runs on first composition, when the flag is false, and runs again when the effect itself clears the flag and the key changes. When the flag is true, it performs haptic feedback, sets the flag to false, and only then invokes the action, so the action already sees a cleared flag and runs at most once per swipe. ChatItem then launches this one class for both sides, and I'm updating the doc comment to match.

Before deleting HideSheetCoroutine and DismissSheetCoroutine, I still need to check whether anything else uses them, since their names suggest real sheet code might. Separately, I'm renaming ComposeViewFactory's compositionContext property to saveableStateRegistry, because it holds a SaveableRegistry and not a composition context.

A test should pin down four things. A start-to-end swipe calls onRename exactly once and never onDelete, and an end-to-start swipe does the reverse. Haptics fire once per swipe. Both flags end up false. The relaunch triggered by clearing the flag does not call the action a second time.